The manager classes talk to the database through DAO and query methods with single-letter names such as g(), a(), b(), c(), e() and h(). The same letter means different things depending on its arguments: e() loads every row, while e(item) deletes one. That makes the managers and their tests very hard to read and review, and easy to get wrong. I want every DAO call across the app and its session test to use descriptive, intention-revealing names. Behaviour must stay exactly the same: the same rows are inserted, updated, queried and deleted.

In this manager every persistence call is opaque. getMobileApp builds a query with g(), filters with Properties.packageName.a(packageName) and collects with b(). updateAll calls a(list). addApp calls d(notification). loadApps and getAllApps call e(). getOrderedApps filters with blockedAtDate.a(), the argument-free form, which keeps rows whose blocked date is set. The two snooze-editing loops persist with h(notification). The reader has to know by heart that a(x) is an equality test, a() a not-null test, d an insert-or-replace, and h an update.

The root problem is the overloading. One letter stands for unrelated operations depending on arity or argument type. Elsewhere, c(entity) inserts and c(list) deletes in a transaction, and snoozedAtDate.b(date) means greater-than while c(date) means less-or-equal. A misread here silently changes which rows get touched. So I'm renaming at the DAO and property level to queryBuilder, where, list, eq, isNotNull, loadAll, insertOrReplace, insertOrReplaceInTx and update. I considered leaving the DAOs alone and wrapping the calls in well-named helpers inside each manager. I'm not doing that because it would leave the cryptic API exposed to every other caller and to the tests. It would also duplicate the wrappers across MobileAppsManager, ImportantAppsManager, HiddenNotificationManager and SnoozeManager.

Every caller has to move together, since the old names won't exist afterwards. That covers the managers, the SnoozeManager comment that mentions dao.e(), and the DAO session test. Each mapping has to be checked against its old meaning rather than guessed from the letter. I'm deliberately keeping logic untouched. getMobileApp still takes the first element without checking for an empty result, and fixing that belongs in a separate change.

The session test should pin the mappings down. isNotNull on blockedAtDate returns only the notification with a snooze time. eq on packageName finds the expected row. loadAll returns the same cached instance the query handed back. update persists an in-place edit that a fresh session can read. The inserts and the gt/le snooze queries also need their existing expectations preserved.